On the security management screen, loading an existing user, changing their ticked rights and saving does not change that user. The save either creates a new user with the next three-digit code or misses the stored one. The rights tree also loads without the user's ticks, and taking a warehouse away from a user removes nothing. The screen identifies a user by their login, so all three should work from the login. Saving a loaded user should update that user, allow the login to be renamed, and keep the same user record. Without this, administrators cannot correct anyone's permissions.

Today the save method decides between insert and update by asking whether `id.getId_usuario()` matches `seguridad.usuarios.idusuario`. The screen, however, puts the user's login in `id_usuario`, and the login lives in `camp2`. The check therefore never finds a stored user. Each save of a loaded user falls into the insert branch and creates a fresh user with the next `lpad` three-digit code. The same mismatch hits `DeleteUsserAlmacen`, which compares `almacen_usuario.idusuario` to a login. It also hits the rights tree reader, which joins `roles.idusuario` to the login, so nobody's ticks ever show.

The code suggests another fix: change the screen to carry the three-digit code instead. I would rather keep the login as the thing the screen passes and resolve it to the code inside the data layer. The login is what the user types and sees, and the resolution is one lookup query in the save and one subquery in each other statement. In the save, I look up `idusuario` where `camp2 = lower(?)`. With no row, the existing insert path still runs and assigns the next code. With a row, I set `id_usuario` to the found code before running the update. The update writes `camp2 = lower(usuario)`, so a renamed login stays on the same record. Overwriting `id_usuario` with the code also matters later in the method. The roles, cash boxes, warehouses, stores and series writes that follow probably key on `id.getId_usuario()`, so they need the code, not the login. I'll check each of them.

For edge cases, a null `id_usuario` gives `lower(null)`, which matches nothing, so a new user is created as before. The delete and reader subqueries compare `camp2 = ?` without `lower`. That works as long as the screen passes the stored lowercase login, but it is worth a look. The other callers of the reader also still need checking to confirm they pass a login.

For tests, I pull the node-clicking code into a helper so two tests can share it. The new test loads an existing user, ticks a menu and saves. It should then show that the same user, logging in, sees the changed menu, and that no extra user was created.